Several list screens build their layout managers with bare integers for orientation, such as a literal 1 with a comment saying it means vertical. This is hard to read and easy to get wrong. Each call should state its orientation by name, and nothing on screen should change.

In GroupPickerDialog the group list gets a LinearLayoutManager built with orientation 1, and only a nearby comment says that 1 is LinearLayoutManager.VERTICAL. The value is right, but the meaning sits in the comment and not in the code. The same pattern runs through other screens: vertical lists use 1, and horizontal strips such as the ratio and glitch panels use 0. I'll pass RecyclerView.VERTICAL instead. That lets the explanatory comment go, and it matches what the related screens are switching to, including RecyclerView.HORIZONTAL for the horizontal strips.

This file has no RecyclerView import yet, so I need to add androidx.recyclerview.widget.RecyclerView. The groupList field probably extends RecyclerView already, but the import still needs a check. The constant has the same value as the literal, so the list keeps its layout and scrolling. The reverse-layout flag stays false and fast scroll stays disabled. A test only needs to confirm the list still lays out vertically and does not reverse.